The zoomable coloring-canvas view is hard to maintain. Its "jump to the first unfinished region" and "reset zoom" actions go through unclear single-letter calls on the parent photo view. Its draw routine also walks an overlay list that nothing appears to fill, and it would throw if an entry ever appeared. I want this view rewritten against readable, named zoom and centering calls, with the dead overlay path gone. Behaviour must stay the same: focusing still centers on the region and zooms to 12, and reset still centers the canvas at scale 1, animated.

Right now `focusFirstMissing` walks `pathList` and stops at the first `SvgPathItem` whose key is not in `solved`. It then calls `a(...)` with the item's center and the `SvgPathRender` canvas size, and `c(12, getWidth() * 0.5f, getHeight() * 0.5f, true, false)`. `resetZoom` calls `a(...)` on the canvas midpoint and then `d(1, true)`. What those names do is unclear from the call sites. The draw path also keeps an `overlays` list. If it is non-empty, it passes the first element to `r_2.a(...)` and then does `throw null`. I can't find anything that adds to `overlays`, so that branch is probably dead, and if it ever ran it would crash the view.

I'll switch to named calls: `centerOn(x, y, canvasWidth, canvasHeight)`, `setScale(12, focusX, focusY, true)` and `setScale(1, true)`. These names say what each step does. I also need to check that `PhotoView` in this project actually exposes `centerOn` and both `setScale` overloads. One point needs care. The old `c(...)` took a fifth boolean, `false`, and the named `setScale` has no such argument, so I must confirm that dropping it changes nothing. I'll remove the `overlays` field and the branch rather than trying to make them work, since nothing feeds them. That lets the `r_2` and `Iterator` imports go too.

Tests should pin down the following. `focusFirstMissing` returns true and centers on the first unsolved item at scale 12. It returns false when every key is solved. `resetZoom` ends centered at scale 1. `onDraw` with a `textPicture` set draws without throwing.